When checking location settings fails with a status code other than resolution-required or settings-change-unavailable, the location flow ends silently and the caller never hears back. Any such failure should report an error to the caller so it is never left waiting.

In the failure listener for the settings check, I cast the exception to ApiException and branch on its statusCode. RESOLUTION_REQUIRED tries to start the resolution. SETTINGS_CHANGE_UNAVAILABLE calls onError(). Every other code falls through to a no-op, and the comment there says outright that those codes end the flow with no callback. So the callback owner can wait forever for a location or an error that never comes. The fix is to make the fallback branch call onError() as well, and to reword the comment so it says that anything other than resolution-required ends with an error.

I'm keeping SETTINGS_CHANGE_UNAVAILABLE as its own branch rather than folding it into the else. It reads clearly and costs nothing. One thing needs a look: the cast to ApiException. If the failure is some other exception type, the cast throws inside the listener, and the outer catch around the request probably doesn't catch it there. A test should pin down that an unrecognized status code produces exactly one onError() call and no location fetch.